The game detail screen reacts to download events that belong to other games. When a different package finishes downloading, fails, is cancelled or is paused, the button on the current game's page changes its state or label as if its own download had done so. The screen should respond to those events only when they concern the game being shown, as it already does for progress.

The download listener in GameDetailActivity gets callbacks for every package. onDownloading already checks that pkg is non-null, non-blank and equal to this.activity.game.getApkPkg() before it posts its message. onDownloadFinish, onDownFailed, onDownCancel and onDownPause have no such check. They build a Message, using the ipay_wallet_download or ipay_wallet_redownload string where they need one, whatever package the event names. So a pause or failure on another game's download probably rewrites this page's button. The existing comment even records that only progress is filtered.

The fix is to put the same package guard at the top of each of those four callbacks and return early when pkg is null or does not equal the current game's apk package. I use a plain equals with a null check rather than repeating the trim/length test, because a blank string cannot match a real package name anyway. Start events keep refreshing whatever package they name, and I update the comment to say so. I still need to look at whether getApkPkg() can return null. If it can, equals simply fails and the event is ignored, which is acceptable. A test should send finish, failed, cancel and pause events for a foreign package and check that no message reaches the handler, then send each one for the matching package and check that the expected message is posted.